The default bottom-navigation items hardcode raw integer values for their icons and home label. These break whenever resources are regenerated and are unreadable. The items also describe their kind with a tab-action enum instead of a navigation-specific type. Make the defaults reference real resources and a proper navigation type.

NavigationItemDefaults builds four NavigationItem entries: VLOG, 看世界, 吃瓜 and 我的. Each has a literal integer for iconResId, such as 2131231959, and the home entry also has one for labelResId. Those numbers are only valid for one particular build of the R class. Any added or reordered resource can make them point at the wrong drawable or string, or at nothing. I'll replace them with named references: R.drawable.ic_tab_vlog, ic_tab_home, ic_tab_gossip, ic_tab_mine, and R.string.tab_home. I still need to confirm those resources exist under exactly those names. The type field currently uses TabAction, which is probably a tab-manager concept rather than a navigation one. I'll switch it to NavigationType with the same four members: SHORTS, HOME, GOSSIP, MINE.

That switch means NavigationItem.type has to be declared as NavigationType. Anything that reads or matches on it must move off TabAction too, so I'll search for those uses. All four items still share id "0". I'm not changing that, but it deserves a look. A test should check that each default resolves to a valid drawable and that the types appear in order SHORTS, HOME, GOSSIP, MINE.